The static flag on MainActivity that records whether a fragment's slideshow task is posted on the shared handler is called just `b`. Every fragment that runs a slideshow reads and writes it, and so do the activity's navigation paths and the test launcher. Nothing in the name says what it means, so each use needs the comment beside the field to be understood. The field should carry a name that states its meaning, with no change in behaviour.

Today `MainActivity.b` is a public static boolean. The start button in solar, person and number sets it to true when it posts a task on `MainActivity.handler`. The next and previous buttons check it, remove the posted task, step `index` back and clear it. The sound button uses it to choose `index - 1` or `index`. The activity clears it, after removing `task`, in the about and home menu cases, in `onBackPressed` and in `onDestroy`. The test helper's `launch()` also resets it. The only explanation of the name is a comment above the field, and a one-letter public static is easy to misread or mix up with the other flags such as `volb`.

I rename it to `slideshowRunning` and leave the logic alone. That way the declaration comment and the Javadoc on the handler can refer to it by a name that says what it is. I considered adding accessor methods or moving the flag into its own object. That would reach further than the naming problem needs. It would also change how the fragments and the test touch the field, so a plain rename is the smallest fix.

Because the field is public and static, every reference has to change together, or the build breaks: the activity itself, the solar, person and number fragments, the test helper, and probably other slideshow fragments that also need a look. No behaviour should change. The existing tests that stop a slideshow on navigation or back, and that step `index` back after auto-play, should keep passing unchanged. The test launcher still has to reset the flag for every new run.